The activities that handle `AccessStatus` responses compare `getType()` against bare numbers such as 32, 92, 94 and 99. Readers can't tell which request each number means, and the copies can drift apart from the request code that sends them. Each check should name the command it expects.

In this upload-success activity, the `AccessStatus` branch treats the response as an order-creation result when `getType()` equals the literal 32. It then casts the information to `NewInsalmentOrder`. The only hints at what 32 means are a nearby comment and a Chinese note. The sibling RNAuth activities and ProfileActivity have the same pattern with other literals. The request code already assigns these IDs, so the clean fix is to compare against named command IDs on `DataRequestTask`, `COMMAND_ID_CREATE_ORDER` here. A local constant in each activity would just scatter the numbers again.

Every check should behave exactly as before, so the constant has to equal 32. It is worth confirming that `COMMAND_ID_CREATE_ORDER` holds that value. Since the sibling command IDs are used inside `switch` cases elsewhere, those IDs have to be compile-time constants. This file also needs the `DataRequestTask` import. A test should pin down that a type-32 `AccessStatus` with non-null order info still takes the order path.